In the pairing screen's connection-state handler, the local variable that holds the stored puck name is called `macAddress`. That name makes readers think the label shows a MAC address when it shows the saved name. Rename it to match its contents so the code is easier to maintain.

In `stateUpdated`, the code reads a string from the default shared preferences under `BTManager.LEFT_NAME_KEY` or `BTManager.RIGHT_NAME_KEY`, depending on `isLeft`. It stores that string in a local called `macAddress`. When the value is non-null and `isConnected` holds, it puts the string into `state` with white text and makes `button` visible. The comment above it already calls the value the "stored name", and the keys are name keys. So the value is a puck's name, and calling it `macAddress` suggests a hardware address that is never read here. I'll rename the local to `puckName` and update both uses, the null-and-connected check and the `setText` call.

This is a pure rename inside one method, with no change to which key is read, the connecting-state fallback, or the display logic. Because the variable is local, no other code refers to it. A test only needs to confirm that the label still shows the stored name when connected and falls back to the disconnected display when the name is missing.